The DomNavigator's node-type mapping returns bare integers for XPath node types, with only inline comments saying what they mean. These magic numbers are easy to misread and can drift out of step with the XPath engine. The mapping should use the named XPath node-type values instead, without changing behavior.

The switch in DomNavigator maps DOM node types to XPath node-type codes with raw integers. Attributes give 2, comments 8, text 4, and both elements and documents give 1. Every case, including the default, carries an inline comment naming the intended member. The comment is the only thing tying each number to its meaning, so a wrong number would compile silently. I want to return the XPathNodeType members Attribute, Comment, Element and Text in place of the literals, and import that type. Behavior must stay the same, so each named member has to equal the number it replaces. I should confirm that before relying on it.

I'll leave the default branch returning 9 as it is. Other navigators in this codebase also keep their fallback of 9, and this cleanup is only about the named cases. The same pattern of literals appears in the sibling navigators and in the XmlReader-based builders and helpers, which use XmlNodeType values such as Element and EndElement. Those should be converted in the same way for consistency. Documents keep mapping to Element. A test should check that each DOM node type still returns the same code as before, including the default for a processing instruction or document fragment.